Every screen built on RecyclerViewActivitylss currently has to write its own initListeners and loadMore, and the insurance-policy and archive screens carry identical copies. The base class should supply the usual behaviour itself: load page 1 of type 0 on start, then fetch the next page at the end of the list. Then these screens stop duplicating code, and new screens get paging without extra work.

Right now RecyclerViewActivitylss declares loadMore as abstract, and its doc comment tells subclasses to write it themselves. LssMyBaoDanActivity and, in a separate file, LssMyDangAnActivity both override initListeners with the same body: set page to 1 and call presenter.getData(0, page, count, assa). They also share a loadMore that checks adapter.getStatus() against Const.STATUS_HASMORE, increments page, calls getData again and calls adapter.loading(). The copies are identical, so the logic belongs in the base class.

I am moving both methods into RecyclerViewActivitylss as concrete defaults. Making loadMore non-abstract keeps a subclass with a different message type able to override it. I am also updating the doc comment. Once both activities drop their copies, neither uses Const any more, so that import goes away in each and moves to the base class. I still need to check the other subclasses: any that lacked an initListeners override now inherit type 0. A test should confirm that starting the screen requests page 1 with type 0, and that reaching the end requests page 2 only while the adapter reports STATUS_HASMORE.